In RecyclerListBinding11, the view-binding lookups use bare integer literals as view IDs. They cannot be read, and they break silently if the resource IDs shift. The bindings should refer to the views by their named resource IDs, so the code is clear and stays correct when resources change.

Right now the binding's bind step inside the `missingId` block assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call: 2131364862 for the `EnRecyclerView`, 2131365440 for `titleText`, and 2131365745 for `subtitleText`. When a lookup returns null it breaks out with `id` still set, so the number also feeds the missing-view error path. A reader cannot tell which view is meant. These values are generated, so they can change between builds, and a stale literal would make the lookup fail or hit the wrong view.

I'm switching each literal to its `R.id` reference: `hotel_widget_list`, `tvAllHotels` and `txtHotelReservationTitle`. The break-on-null flow stays as it is, so on a missing view the same `id` variable still carries the failing view's id. The same cleanup is going into sibling bindings such as RecyclerTextBinding2, including its layout inflate. A test should inflate the layout and bind it, checking that all three views resolve. It should also check that a layout missing one of them reports that view's id.